The generated binding classes still rely on the project's own text and tint adapter helpers. Setting text should go through the standard AndroidX data binding adapters. Colour calls should go to the ViewBindings helpers that state plainly what kind of colour argument they take. This keeps the bindings consistent across screens.

In this filter binding, when bit 0x1 of dirtyFlags is set, the title text goes through TextBindingAdapter.setText from the local bindingadapters package. Its colour goes through ViewBindings.setTextColor. Several other binding classes make the same calls, so the change has to be uniform across them. In those classes background colours use ViewBindings.setBackgroundColor, and one image tint uses TintBindingAdapter.toColorStateList.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. I'm moving text colour to ViewBindings.setTextColorRes with the same arguments. By its name, setTextColorRes probably treats primaryTextColor as a resource, which I still need to confirm against how the value is produced in this class. I'm leaving the drag handle tint and the card background untouched. Elsewhere, background colours move to setBackgroundColorValue and the tint goes through Converters.convertColorToColorStateList. A test should check that the title shows filterTitle and gets the expected colour after a dirty-flag 0x1 pass.